Every screen reads stored preferences through a helper called getExamData, even for values that have nothing to do with exams: the auth token, username, wallet balance, the minimum and maximum bid limits ("MB", "MAB") and the "sounds" toggle. The name misleads anyone reading the bidding code. Preference access should go through a general-purpose accessor with a name that fits what it does. The keys read and the behaviour of every screen should stay the same.

In this screen the preference helper supplies the minimum bid that is parsed and compared against the entered amount. It also supplies the TOKEN and USERNAME sent with the game submission, and the "sounds" flag that decides whether "Game OK Successfully!" is spoken. All of these go through ShareprefManager.getExamData, and the same pattern repeats in spdptp3, doublepanabulk, spmotor and other activities. The helper is a plain key/value read, so the name is simply wrong. I'm renaming the accessor to getValue and updating every call site. That beats adding getValue beside getExamData, because two names for one read would invite inconsistent use. The renamed method must keep the same signature (key plus Context) and the same return semantics. If it does, the empty check on "sounds", the Integer.parseInt calls on "MB"/"MAB" and the token lookups behave exactly as before. That includes the existing NumberFormatException exposure, which I'm leaving alone as out of scope.

Every caller across the project has to move at once, or the build breaks. I'll search for any remaining getExamData references, including the matching setter if one is named similarly. Tests should pin down that getValue returns what was stored for a key. They should also cover what an unset key yields, since the sounds check treats an empty result as "speak". Finally, the bid-limit toast should still fire when the amount is below the stored "MB".